The artillery trajectory code gives the wrong meaning to its boolean. The value is read from the parameters' `isDepressed` accessor, but it is named `high` everywhere. The doc for `toggleTrajectory` also says a `false` return means "now low". A `false` depressed flag really means a lofted arc, so anyone who trusts the name or the doc reads the toggle result backwards. Names and documentation should describe the flag as the depressed flag, and `false` should be documented as lofted. The read, toggle and write behaviour must stay exactly the same.

Today the target-setting path reads `radius` and `isDepressed` from the stored parameters and keeps the latter in a local called `high`. It then hands both to `setParameters`, which builds a fresh parameters object through the `(BlockPos, int, boolean)` constructor and writes it to the stack. After that it runs the item's `setTarget`. `toggleTrajectory` does the same read, negates the flag into `high` and writes it back. It re-runs `setTarget` only when a fallback target was given, and returns the negated value, or null on any reflective or runtime failure.

Nothing is computed wrongly: the value read from `isDepressed` goes straight back into the constructor slot it came from. The trouble is the vocabulary. `high` suggests true means a high arc, while the stored meaning is "depressed", so true means the low arc. The Javadoc follows the wrong name, saying false means "now low", when false means the shell is lofted. Any caller building UI feedback from that doc would show the opposite state. The other half of the feature, the target state message, already carries a per-slot `depressed` boolean, so this file is the odd one out.

I could keep `high` and make it truthful by negating on read and again before the constructor. That adds two inversions that must always stay paired, and a missed one would silently flip every shot. Renaming to `depressed` and correcting the doc keeps the value flowing untouched from accessor to constructor. It also matches the wording used elsewhere. The rename covers the local in the target path, the local and return value in `toggleTrajectory`, and the `setParameters` parameter. No signature visible to callers changes its types, and the null-on-error contract stays as it is. I still need to check the callers of `toggleTrajectory`, probably the server handler that reports the new mode. Any of them that assumed true meant "high" must be brought in line with true meaning depressed.

A test should pin down that `toggleTrajectory` returns exactly the new stored `isDepressed` value, and that two toggles restore the original. Without a fallback target, it should check that position and radius are unchanged and `setTarget` is not invoked. It should also confirm that setting a target preserves the depressed flag, and that a reflection failure yields null, not false.